In AccountViewModel, the data-refresh path and deleteAccount each copy the UserPreferences singleton object into a local variable named userPreferences before reading username, password or email. The alias adds nothing and suggests it might be a separate instance. Reading the fields straight from UserPreferences is wanted, with no change in behavior.

UserPreferences is referenced as a bare name and used as a value, so it is probably a Kotlin object. Assigning it to a local variable gives another name for the same instance, not a snapshot. In the refresh coroutine I read UserPreferences.username!! and UserPreferences.password!! directly in the fetchAndUpdateData call. In deleteAccount I read UserPreferences.email!! straight into email and drop the extra line. I considered caching the values in locals or using safe calls instead of !!. That would change behavior, though, and the existing comment says a null credential is expected to throw here, so the !! stays.

The getters are still read once each at the same points, so the timing of each property read stays the same. The null-assertion failures stay the same, and the Base64 and URL encoding of the email is untouched. No other code should need changing. Existing tests for refresh failure and account deletion should still pass as they are. A useful check is that deleteAccount still encodes the stored email in the same way.